Callers elsewhere in the app reach the playlist manager through a shorter set of names than it currently offers: one to build a load intent, get or set the current playlist, read the status, and ask whether it is loading or saving. This class lacks those names, so those call sites fail to compile. It should expose them with the same behaviour as the existing helpers.

The class already has static helpers for each operation: loadIntent builds the intent that loads a playlist file, getCurrentPlaylist and setCurrentPlaylist hold the in-memory playlist, readStatus returns the PlaylistStatus, and isLoadingOrExpanding and isSavingOrExpanding test that status. Call sites probably use simpler names (createLoadIntent, getPlaylist, getStatus, isLoading, isSaved, setPlaylist), and the sibling PlaylistManager classes are gaining similar entry points. I'll add thin static wrappers that only delegate. I won't rename or change the existing helpers, since other code may still call them.

The odd part is the booleans. isLoading should mean "loading or expanding", and isSaved should mean "saving or expanding", which is a busy check despite the name. I'll keep the delegation exact and not invent new semantics. A test should fix these mappings: an EXPANDING status makes both true, and setPlaylist followed by getPlaylist returns the same instance.